The screens that hand the edited picture to the next screen (collage, border, background removal, blur, splash, the photo editor) pass it through a static field on a class named l5_2 in the com.google.android.gms.internal.ads package. This has nothing to do with ads and its name says nothing. The handoff should live in the app's own code under a clear name, and the tests should keep checking it.

Today CollageActivityTest reads the finished collage from l5_2.j after the done action. It checks that the pixel at (100, 100) matches COLORS[0], that the pixel 100 px in from the bottom-right corner matches COLORS[3], and it clears l5_2.j in reset(). The field name is unclear, and the package ties our image handoff to a Google ads internals namespace. I am moving the shared bitmap into com.talvatec.haircut.utils.BitmapHandover as a public static field named bitmap. That keeps the same static-slot behaviour. A more involved route, such as passing the bitmap through the Intent or a repository, would be a larger change.

The activities that write and read this slot (CollageActivity, BorderActivity, RemoveBgActivity, BlurActivity, SplashActivity, PhotoEditorActivity) probably need to switch to the new field. Whether anything else still uses l5_2 needs a look. Every test that reset or asserted on l5_2.j has to move too, so the @After cleanup still clears the slot between tests and nothing leaks. In this test the assertions stay the same. The started activity is PhotoEditorActivity with MESSAGE "done", the corner pixels match, and the collage activity is finishing. They now read BitmapHandover.bitmap.